In ProAppNavigationLayout, the field holding the title text view is named `fdmtv`. The name is unclear and does not say what the field is for. Rename it so anyone reading or changing the title handling sees that it is the layout's title view. There should be no change in behaviour: same text, size, padding and `setTitleText` result. This is part of a wider naming cleanup.

The layout keeps a private ProAppTextView in a field called `fdmtv`. The init code creates it, sets its default text, a text size of 20 and padding of 2 on each side, and adds it as a child. `setTitleText` later replaces its text. The field's only job is to be the title, but the name does not say so. I am renaming it `titleView` to match `setTitleText` and the javadoc's talk of "the title text". A longer name such as `titleTextView` would work too, but the short one reads fine beside the method. The neighbouring button class is getting the same treatment, with `DP5` becoming `baseSize`.

The field is private, so every use should be inside this class. I still need to search for all references so that none is missed, including in `setupTitle`, whose body I should check. Nothing else changes: the default string stays byte-for-byte the same, and so do the size, padding and child order. No new test is needed beyond checking that the class compiles and `setTitleText` still updates the displayed text.